Several composable bodies store the result of getCurrentCompositionLocalMap() in a variable typed as LocalMap or LocalValueMap. Those names do not match what the composer returns, so the code is wrong or confusing. The variable type should match the runtime's composition-local map type, and the code should build cleanly.

In DispatchLambda3, the Box-emitting branch reads the compound key hash and folds it with Long.hashCode. It then stores defaultComposer.getCurrentCompositionLocalMap() in a local declared as LocalMap, and only after that materializes the modifier and gets the node constructor. The same pattern appears in ItemListRenderer, ComposeLambda4 and PdpInformationLambda, where the local is typed LocalMap. In BookingListContent, TypeaheadInputContent and CartErrorContent it is typed LocalValueMap. The Composer API returns androidx.compose.runtime.CompositionLocalMap, so these declarations name types that are unclear and probably do not resolve.

I will declare each local with the public interface type and import androidx.compose.runtime.CompositionLocalMap in every file. I will not cast to some internal map class, because callers only pass the value on to the node and should depend only on the interface. Nothing else in the node-emission flow changes. The right check is simply that these files compile against the runtime. Other files not in this set may still use LocalMap or LocalValueMap, so a project-wide search is needed.